The chat presenter no longer fits the project's API layer. It still calls the old service singletons, uses single-letter Rx operator names and the old handler names inside the `subscribeApi` block, and its public methods carry numbered suffixes ("sendChat2", "disconnect2"). The sibling presenters are being moved to the current client and handler vocabulary, so this file needs the same treatment to build and stay readable. Every request must behave as it does today: the same success and failure flags, toasts, point consumption and first-message reporting. Video compression results should reach the view on the main thread.

Right now every request in ChatPresenter goes through `APIServiceImpl.getInstance()` or `MatchAPIServiceImpl.getInstance()`, threads with opaque calls like `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `Schedulers.c()`, and handles results with `onEmpty`, `getErrorHandler` and `getApiErrorFilter`. The public entry points are `sendVoice2`, `sendChat2`, `sendImage2`, `sendVideo2`, `saveMessage2`, `disconnect2`, `reportPartner2` and others, most marked `override`. `reportPartner2` takes an activity of an unclear type, `com.trello.rxlifecycle3.e.a.a_2`. The other presenters are moving to `ApiClient.getService()`, `ApiClient2.matchApiService`, standard `observeOn`/`subscribeOn`, and the `onThrowable`/`onApiError` names in the subscribe block. This one has to follow, or it stops building against the shared helpers.

I do this as a mechanical translation and leave behaviour alone. In the handlers I rename `getErrorHandler` to `onThrowable` and `getApiErrorFilter` to `onApiError`, along with their labeled returns, and each still returns true. `postProcess` becomes `onFinally`, which keeps `hideProgress` on the video upload. I map `Schedulers.b()` to `Schedulers.io()` for voice and image. `addDisposable(disposal)` becomes `disposal.bind()`. The activity parameter becomes `RxAppCompatActivity`, which matches how the room presenter now takes an `RxFragment`.

I could keep the numbered method names and only swap the internals. But the suffixes only exist to avoid clashing with older names, and the room presenter already drops them (`disconnect3` becomes `disconnect`). So I rename the public ones to `sendVoice`, `sendChat`, `sendTyping`, `sendImage`, `sendVideo`, `saveMessage`, `disconnect`, `reportPartner`, `acceptFriend`, `requestFriend`, `reconnectPartner` and `reportFirstMessage`, and drop `override`. The public `getUser2` and the private helpers `consumePoint2` and `deleteFriend3` keep their names for now. Since the class still implements `GenericChatView<V>`, the interface still needs a look: any abstract declarations of the old names must go, or the class won't compile. Every caller of the renamed methods, probably the chat screens, also needs updating.

The new service signatures appear to take non-null strings. So `partnerId` and `userId` on the voice, image and video sends become `orEmpty()`, and a null id is now sent as an empty string rather than null. I also need to confirm the server treats those two cases the same. `context.externalCacheDir` is nullable in the typed API; I use `!!` inside the `fromCallable`. If the cache directory is missing, that throws inside the Single and lands in the existing error consumer, which marks the message failed. The null-id early returns in `acceptFriend` and `reconnectPartner`, and the null-message return in `reportFirstMessage`, stay as they are.

One real change is in video: compression now subscribes on `io()` and adds `observeOn(mainThread())`. The size check, `showMessageWithFlag` on failure, and the start of the upload therefore run on the main thread instead of a background one. The upload chain itself has no scheduler calls, before or after, so I'll look at where its callbacks land as a separate step. The 20 MB check is unchanged. So is the upload building the video and thumbnail parts before a single `sendVideo` call.

Tests should cover the mapping for each request. Empty completion gives `showMessageWithFlag(message, true)`, and both `onThrowable` and `onApiError` give false for voice, chat, image and video. `requestFriend` toggles `setEnabled` and `disconnect` toggles `setConnected` in the same way. `reportPartner` shows `report_respond` on all three paths. Null ids send nothing, and a null partner id goes out as "". An oversized compressed video is never uploaded. A compression failure marks the message failed. `reportFirstMessage` calls the API only when the stored count reaches 3, and clears the record only after success.